The popup classes, including MessageMorePopup, import `inflate2` as a top-level function from `com.alnonor.frame.extend`. The frame library now keeps these helpers on the `DimensionUtils` object, so those imports no longer resolve. Each popup should build against the current library and still inflate its layout as it does today.

MessageMorePopup passes `inflate2(activity, R.layout.popupwindow_message_more)!!` as the content view to the PopupWindow constructor, with WRAP_CONTENT for both dimensions. The import `com.alnonor.frame.extend.inflate2` points at a top-level function. The helpers now live on `DimensionUtils`, so that import fails. Other call sites handle the move the same way: some import members like `DimensionUtils.inflate2` or `DimensionUtils.inflate3`, and one, CenterScreenPopup, imports the object and qualifies the call.

Here I import `DimensionUtils` and call `DimensionUtils.inflate2(...)`, which matches CenterScreenPopup. A member import would also work, but the qualified call keeps the constructor argument clear about where the helper comes from. The force-unwrap stays. The class doc already says a null from `inflate2` throws at construction, and that still holds. I still need to check that `DimensionUtils.inflate2` keeps the same signature and nullable return. The remaining importers of the old top-level helpers also have to be updated. A build, plus opening this popup once, should confirm the layout still inflates.